The item action bar under feed items no longer matches the APIs it calls, so it does not build. The action dispatcher it wires up now names its inputs after what each core action needs: the context, like info, comment info, flip info, share info, external repost info and Mastodon boost info. The bar still uses older names that describe none of these. It also calls feed item and core actions bar members in a form they no longer offer. The bar needs to build again, and each tap on like, comment, flip, share, repost or boost must still reach its own target.

Today `ItemActionBar` passes seven lazily built factories to `FeedActionsHandler.createActionDispatcher`. Each factory is an anonymous `() -> T` object that captures the bound section, item and itemView. The argument names are `createSection`, `createMenu`, `createComment`, `createTopic`, `createFlag`, `createService` and `createSave`. Most of them say little about what they feed. `createMenu` returns the `ViewTarget` used for likes. `createFlag` returns the `NavTarget` used for sharing. `createSave` returns a `FeedItemHolder` for boosting. The bar also calls `item.isStatus()` in two places, once when choosing the attribution branch and once when building `FeedItemCommentsOptions`. It calls `coreActionsBar.setBackgroundAlwaysDark(inverted)` in `applyInversion`. All of these appear to have drifted from the current signatures, which name the inputs `provideContext`, `provideLikeInfo`, `provideCommentInfo`, `provideFlipInfo`, `provideShareInfo`, `provideExternalRepostInfo` and `provideMastodonBoostInfo`. They also expose `isStatus` and `backgroundAlwaysDark` as properties.

My fix renames the named arguments and leaves each factory body as it is. Each body already returns the type its new slot expects. `SectionNavParams` goes to the context. `ViewTarget.FeedItemViewTarget` goes to like. `FeedItemCommentsOptions` goes to comment. `FlipInfo.FeedItemInfo` with a null service goes to flip, and the same type with `item.service` goes to external repost. `ItemNavTarget` goes to share, and `FeedItemHolder` goes to the boost. I am keeping named arguments rather than switching to positional ones. Two slots share the `() -> FlipInfo` type, so positional arguments could swap flip and external repost without any compile error. Names make a mix-up between those two visible. The property accesses become plain reads and assignments.

I am also widening the declared type of `itemObserver` to `FeedItem.CommentaryChangedObserver`, the interface it is used as. I am spelling out the constructor's full package path because the short name does not seem to resolve cleanly from here. It is probably an import problem, which I still need to check. The companion file gains a `FeedItem.getServiceId()` helper that returns `service`. This bar keeps reading `item.service` directly for external repost, so other callers of the dispatcher probably rely on that helper. Those callers still need a look, to confirm they moved to the new parameter names as well.

Behaviour must stay the same: only names and access syntax change. The attribution branch for status items should still show the attribution and bind it. The comments options should still pass the status flag through. A test should bind a status item and a non-status item, fire each core action, and assert that it receives the expected target. Flip should carry a null service and external repost should carry the item's service. The test should also check that inversion still drives the dark background.